The CMYK conversion options panel sets up its layout and border with bare integers: anchors as 17, fill as 0 or 2, gridy as -1, and the bevel border style as 0. Comments next to them explain what each number means. A reader has to keep those comments and the numbers in sync, and the code is hard to scan or review. The comparator's parameter names obj1 and obj2 are also uninformative. I want the panel's layout code to say what it means directly, with identical on-screen behaviour, and the comparator parameters to read clearly.

Right now every layout block in this options panel builds a GridBagConstraints and assigns raw ints. There are two button-group blocks, and the DoTheLayout-style block that builds the sources, gcm and main panels. Anchor is 17, fill is 0, and in one place fill is 2. In the gcm and main panel sections gridy is -1. The constructor also builds its border with new BevelBorder(0) wrapped in a CompoundBorder with a 10-pixel EmptyBorder. Several comments translate those numbers: 17 is WEST, 0 is NONE, 2 is HORIZONTAL, -1 is RELATIVE, 0 is BevelBorder.RAISED. Other places repeat the same numbers with no comment at all, so a reader has to remember the mapping.

The cause is simply that literal values were used where the AWT and Swing classes provide named constants. The fix is to use GridBagConstraints.WEST, NONE, HORIZONTAL and RELATIVE, and BevelBorder.RAISED. These are compile-time constants with exactly the values the literals have today, so the compiled behaviour does not change. The numbers in the existing comments already name the intended constants, and I'll trust that correspondence: 17 maps to WEST, 2 to HORIZONTAL, -1 to RELATIVE, and 0 to NONE for fill and to RAISED for the bevel type.

The comments then need trimming rather than deleting. The part that translates numbers becomes redundant once the constant is named. The parts that explain intent still carry information and stay: each button sits at the left of its row at natural size, combos stretch to the column width, RELATIVE stacks components below the previous one, and the empty border adds 10 pixels of padding. I considered introducing local helper methods or fields for a shared "left-anchored, no-fill" constraint, because the two button blocks are nearly identical. That would be a structural refactor with more risk, and the goal here is readability at equal behaviour, so I keep the structure as it is.

Edge cases are mostly about getting the value mapping right. Fill 0 and the BevelBorder argument 0 are both zero but mean different constants. I must not write NONE for the border or RAISED for fill. The same reused constraints object carries anchor WEST and the insets into the later gcm and main panel sections. Those sections only reassign fill, gridx and gridy, and that carry-over stays untouched. The insets.right of 50 and the Insets(2, 0, 2, 0) are genuine pixel values, not enum-like codes, so they stay numeric.

Separately, the nested TCMYKCOnvertCompare comparator's lessThan and lessThanOrEqual take parameters named obj1 and obj2. Renaming them to aLeft and aRight makes the argument order clear and fits an "a"-prefix style for arguments. Parameter names are not part of a Java method's override signature, so the overrides against the superclass are unaffected. Both methods still cast to Vector and compare the toString of element 0. Callers are unaffected because Java arguments are positional.

No other file needs to change, and the imports for GridBagConstraints and BevelBorder must already be present since both classes are constructed in this file. For testing, a layout-level check would confirm the panel looks the same: components left-anchored, combos stretched horizontally, and panels stacked vertically with a raised bevel. More practically, a simple assertion that the constraints' anchor, fill and gridy match the expected constants, plus a comparator test ordering Vectors by their first element, would show that nothing shifted.